The settings screen's preference rows and the shared list-item components pass their change handlers around as a ProgressListener. These handlers have nothing to do with progress: they take the new value of a toggle or option and forward an intent. The name misleads anyone reading the code. Every caller also has to produce that one interface rather than an ordinary one-argument function, so plain lambdas cannot be passed directly. The handlers should be typed as standard one-argument functions across the settings rows and the components they feed, with no change in what any row does.

Each preference row in PreferenceContent follows the same pattern. It remembers a ThemeCallback built from $onIntent, the activity context and a byte variant. It casts that remembered value to ProgressListener and hands it to ListItemComposablesKt.ListItemToggle or ListItemWithOptions. Apart from the callback, the toggle rows pass a title string, a current value, a description from a string resource, an enabled flag and the composer bits. The callback only ever receives the new value and dispatches an intent, so the ProgressListener label describes the wrong thing. The casts, and the two locals declared as ProgressListener, are the only places in this file that tie the rows to that type.

The cause of the friction is the component side. ListItemWithOptions, ListItemSelectableGroup and, probably, ListItemToggle and ListItemWithDescription declare their listener parameter as ProgressListener. Values stored further down also use that type: ActionButtonContent.border, the color field in ColorPainterNode, and the callback in CallbackNode. I want all of these to use kotlin.jvm.functions.Function1, because that is what a one-argument Kotlin lambda already is. Once the components accept Function1, this file only has to change its casts and the type of the two locals that hold a remembered callback. For that it needs an import of kotlin.jvm.functions.Function1.

One alternative the code itself suggests is to keep ProgressListener and have it extend Function1. That would leave every cast in place, but the misleading name would stay at every call site, and two types would describe the same thing. Another option is to drop the cast entirely. That does not work while rememberedValue comes back from the composer as a plain Object. The cast stays and only its target changes. I leave the local named progressListener for now, so this change is only about types and does not mix in renames.

The main risk is at runtime, not at compile time. The cast to Function1 succeeds only if ThemeCallback, and PressHandler in ActionButtonContent, actually implement Function1. If one of them still implements only ProgressListener, the code compiles but throws a ClassCastException when the row composes. I need to check each class that ends up in these remembered slots. I also need to check any lambda type created elsewhere and fed into CallbackNode or ColorPainterNode.

Behaviour otherwise should not move. The enabled conditions stay the same: mode not LIGHT for pure black, not reduceEffects for the effects row, and false in the two rows that pass the 96 flag. So do the string resource ids. The remember logic stays too: a ThemeCallback is created only when the slot is empty, and then reused. CallbackNode and ColorPainterNode still compare their callback by reference, so a reused remembered instance keeps the element equal, and a fresh instance still counts as a change. Switching the declared type does not alter that.

A test should compose the theme preferences section and toggle each row. It should assert that the expected intent reaches $onIntent, and that picking a theme option does the same through ThemeCallback variant 3. It should also check that the pure black and reduced effects rows stay disabled under LIGHT and reduceEffects respectively. A smaller check that ThemeCallback and PressHandler are instances of Function1 would catch the cast problem early. After recomposition, the modifier elements should still report equal when they hold the same callback instance.